The eyesight test currently presses the start buttons by looking up a view id. That id only proves a view exists. It does not prove a user sees a "开始测试" label to tap. We want the test to press the button by its visible text, the same way the other health-test screens do. That way a missing or renamed label fails the test.

Right now, in HealthEyesightMainActivityTest, both the opening page and each instruction page (HealthEyesight2MainActivity) are advanced by calling findViewById(R.id.tv_start_test).performClick(). That passes as long as a view with that id is clickable, even if it shows the wrong label or none at all. The sibling tests for shake-hand and flexibility are moving to the shared clickText helper in AppTestSupport, which searches a given view for a given string and clicks it. I'll use that here too, passing each activity's getWindow().getDecorView() and the text "开始测试". Then the test checks what the user actually sees. It also stops depending on one particular id.

Only the start-button clicks change. The later steps, such as clicking tv_look_unclear and following the next started activity, keep their id lookups, because this test is about the flow and not those labels. The testPage helper and the main test both need the switch, plus a static import of clickText. I probably need to check that clickText fails loudly when the text is missing, rather than quietly doing nothing. Otherwise the next(...) lookup would fail with a confusing message.